The "clear cache" entry on the My page tells the user "缓存清除成功" (cache cleared successfully), but it clears nothing. Cached images remain, so the message is misleading and users cannot reclaim space or force images to refresh. Tapping it should actually clear the app's image cache.

In MyFragment's click handler, the R.id.rel_clear case is empty apart from building an AlertDialog with "缓存清除成功" and a "我知道了" button. The success message is shown without doing any work. Images in this app load through Fresco, since CustomDraweeView is a drawee view and FrescoImageUtil calls Fresco.initialize. So the cache the user expects to clear is Fresco's image pipeline cache.

The simplest fix is to call Fresco.getImagePipeline().clearCaches() before showing the dialog. That clears both the memory and disk caches, rather than only one of them. The call depends on Fresco.initialize having run first, which it probably does at application start, but I should confirm where that initializer is invoked. A test should check that tapping rel_clear empties the pipeline's caches and still shows the same dialog afterwards.